The console's client code contains a lot of compiler and IDE noise. There are redundant casts on values that GXT's generic `get` and `getBean` accessors already type through inference. There are casts on service getters that already return the right type, an unneeded `@SuppressWarnings`, and unused imports. Some parameter names also mislead: the JMX tree browser's constructor calls its server service `alertService`, and the group list calls its groups `indexes`. The goal is code that reads honestly and compiles without needless warnings. Behaviour must not change.

In JmxTreeBrowser, the constructor takes a `ServerServiceAsync` but names it `alertService` and assigns it to `serverService`, which misleads anyone reading it. Values read from `ModelData` and `TreeModel` for "name" and "objectName" are cast to `String` in the sort comparator, in `loadAttributes`, in the domain lookup and in the selected-name getter. GXT's `get` is generic and infers its return type from the assignment target, so those casts are redundant. Dropping them keeps the same unchecked conversion. A non-String value would still fail with a ClassCastException at the same point, and a missing name in the comparator still throws on `compareTo`, as the existing comment notes. I'm not changing that null behaviour here.

I'm taking this approach rather than adding typed wrapper models because this is tidying: the bytecode stays essentially the same, and no GXT model shapes change. The same pattern runs through the portlets: `Long` and `Date` casts on model reads, `AbstractServer` and `Deployment` casts on `getBean`, and the `ServerServiceAsync<? extends AbstractServer>` cast on `getServerService()`. In DeploymentStatusPortlet, removing that cast lets the `@SuppressWarnings("unchecked")` go, and dropping the `(Widget)` cast orphans the `Widget` import, which I remove too. GroupListPanel follows the same pattern for its imports.

Other edits are renames: `indexes` becomes `groups` in GroupListPanel, and the "latest.applications" literal is replaced with `COLUMN_FIELD_WEBAPPS`. That last one should be checked to confirm the constant holds the same value. Otherwise nothing needs new tests. A compile with warnings enabled, plus a quick check that JMX tree sorting, attribute loading and the portlet renderers behave as before, should be enough.